In the audio play screen, the private method that loads and plays the currently selected audio item is called `setPendingLoad`. The name suggests it only marks a load as pending, when it actually sends the selected track to the player. That misleads anyone reading the play/pause handling or the initial setup. It should be renamed so it says what it does, with no change in behaviour.

Today `setPendingLoad(boolean autoOrNot)` picks the entry at `playIndex` from `videoList`, but only when the index is in range. Its own doc comment says the flag means forced load or play. It is called from two places. One is the initial setup branch, with `false`; the comment there explains that on a network other than Wi-Fi nothing starts until the user taps play. The other is the click handler when the state is neither playing nor the earlier branch, with `true`. A comment in the cover-binding code also names it, saying it sends whatever `coverUrl` holds. "Pending" hides the fact that the method acts on the selected item and can start playback. I'll rename it to `playSelectedAudio`, which matches both call sites. The parameter name and its doc comment can stay, since they already describe the forced/non-forced meaning.

This is a private method, so the rename touches only its declaration, the two call sites, and the comment in the cover-binding block that refers to it by name. I'll update that comment too so it doesn't point at a name that no longer exists. Nothing else should reference it, though a quick search of the project is worth doing. No logic changes, so existing behaviour tests should still pass. The main thing to confirm is that the non-Wi-Fi non-forced path and the tap-to-play forced path still behave as before.